The firmware update screen misbehaves around leaving and returning to it. Each time the screen resumes, another download start is queued, even when an update or failure dialog is already showing or a start is already waiting. Queued work can also fire after the screen is gone. When a failure arrives, the progress dialog can stay up beneath the failure dialog. Choosing "try again" from the result does nothing useful. The update flow should start once, show one dialog at a time, and let users retry.

Right now onResume always posts MSG_START_DOWNLOAD delayed by 1000 ms. The existing comment admits that every resume adds one more. It only acts while mState is DOWNLOAD. But a pile of queued starts, or a start fired while mOTADialog or mOTAFailDialog is up, is a real risk. So I guard the post: skip it if either dialog isAdded() or if mEventHandler.hasMessages(MSG_START_DOWNLOAD). I use isAdded rather than isVisible here because on resume the dialog fragment may be restored but not yet visible. I keep the delay and the state-based handling as they are. The comment should be updated to match.

onDestroy only unsets the BLE listener. Delayed messages on mEventHandler can still run against a dead fragment, and getActivity() could be null there. Calling removeCallbacksAndMessages(null) first clears them. In the failure branch where msg.arg2 is not 1, I dismiss mOTADialog if it is visible before showing mOTAFailDialog, so the two dialogs never stack. In the POST_RESULT handling, MSG_TRY_AGAIN currently isn't routed anywhere useful. Letting it fall through into the MSG_OK case reuses that path. I still need to check that MSG_OK's work actually fits a retry, and that the log line "MSG_OK" is acceptable for both.

Tests should check the following. Repeated resume cycles leave at most one queued start. No start is posted while either dialog is added. No messages remain after onDestroy. On failure, only the fail dialog is showing. A try-again result takes the same path as OK.